In the message center list, the attitude title shown for each item (taken from item.sktyAttitudeListDTO.title) is still run through the old StringUtils.formatText helper. Other parts of the app have moved to a newer text-cleaning utility, so this screen may display titles with leftover formatting or markup that other screens strip. The title here should be cleaned the same way as elsewhere, so presentation stays consistent.

Right now the binding for a message center list item computes formattedAttitudeTitle by passing itemSktyAttitudeListDTOTitle to StringUtils.formatText. It also checks that same title with TextUtils.isEmpty, and in the block guarded by dirtyFlags & 0x9L it uses that result to set a dirty flag that probably drives the title's visibility. The cleaning step is the only thing I need to change. The project's shared text handling is moving to TextConvertUtils, and its cleanAll method is probably the agreed way to normalize user-facing text. So I'll swap both the import and the call, and update the comment that records the binding expression so it stays accurate. I won't keep the StringUtils import around, because mixing the two helpers is exactly the inconsistency I'm trying to remove.

The emptiness check still looks at the raw title and not the cleaned one. That means a title that becomes blank after cleaning would still count as non-empty. I'm leaving that behavior alone for now. The binding is generated from the item layout XML, so the expression in the layout needs to change as well, or a rebuild will restore the old call. I should also check whether cleanAll accepts null the way formatText presumably did. A test should pin down that a title with markup displays cleaned and that a null title does not crash.